When `goFlutterPage` in `ToolsIntentHelper` gets a page JSON that fails to parse, the exception is caught and silently ignored. Nothing opens and nothing explains why. Failures should be logged with the exception so developers can see that navigation failed and what caused it.

Right now the body of `goFlutterPage` parses `pageJson` with Gson, first into a `JsonObject` and then into a `Map<String, Any>` via a `TypeToken`. The comment there says a non-object document throws on purpose, and the empty `catch (e: Exception)` block swallows that throw. So a malformed or non-object payload, or any other exception inside the try, vanishes without a trace. That makes a broken route hard to tell apart from a missing one.

The smallest fix is to keep the catch and write the exception to the Android log with `Log.e`, using a tag of "ToolsIntentHelper" and passing the throwable so the stack trace is kept. I'm not rethrowing, because callers probably rely on this being fire-and-forget, and crashing on bad JSON would be worse. I'll update the comment so it says "caught and logged" instead of "swallowed". A test would need to confirm that invalid JSON still returns normally without navigating, and, with Robolectric or a mocked `Log`, that an error entry is written.